In the events list view, deleting an event after the table has been sorted (or otherwise rearranged) removes the wrong row from the display, even though the intended event is deleted in the data. The list should drop exactly the row the user selected, whatever the current sort order.

In the delete handler the event is removed through getDataAccess() (for example deleteMigrationEvent), then setButtons(true) runs, and finally getTreeTableModel().removeRow(selectedRow) is called. selectedRow is an index in the view, taken from the TreeTable. That table's model is a sortable wrapper (ISortableTableModel is imported) around the underlying tree table model. Once the user sorts, the view index and the underlying model index differ, so the wrong row disappears from the model.

I'll map the view index back to the underlying model by calling TableModelWrapperUtils.getActualRowAt with getTreeTable().getModel(), selectedRow and getTreeTableModel() as the target. That walks through however many wrapper layers there are, which is better than casting to ISortableTableModel and calling its own index lookup. Other places in this class that use selectedRow against the inner model probably have the same flaw and still need a look. A test should sort the table, delete a non-first row, and check that the remaining rows match the data.